The work-pictures screen has three problems. If the pictures request runs more than once without the list being emptied first, the three fixed entries get appended again and show up twice. While a file downloads, a "下载成功" toast can appear from the progress callback, so it may show before the download has finished and may show several times. Opening a downloaded file builds its type as "application/" plus the stored extension, so images and other non-application files can fail to open or go to the wrong viewer. The list should never duplicate, success should not be announced during progress, and each file should open with a proper type.

Right now `getData`'s success branch in `onNext` only appends: it calls `initPicsBean` for the design drawing and the other fixed entries onto `workList`. Only the pull-to-refresh listener clears the list before requesting. So any other path that calls `getData` while the list is already filled probably doubles the entries. I will clear `workList` at the top of the success branch, right before the entries are rebuilt. That makes the response the single source of truth, whoever calls `getData`. I keep the clear in the refresh listener so the emptied adapter shows while the request runs. Its comment needs rewording, because it no longer guards against duplicates.

In the download progress callback, the code computes a percentage, logs it, and shows "下载成功" whenever `isChange` is true. That condition sits on a progress update, not on completion, so the toast can come early and more than once. I will drop it from the progress path. I still need to check that the completion or success callback already tells the user. If it does not, the message belongs there.

For opening files, concatenating "application/" with `workPicListItemBean.type` gives types like "application/jpg" that no viewer claims. I will look the type up through `MimeTypeMap` using the lowercased extension, since stored types may be uppercase like "PDF" or "JPG". I guard the null case by passing an empty string, because `toLowerCase` on null would crash. When the lookup returns null, I fall back to the old "application/" form so unknown types behave as they do today. The `ActivityNotFoundException` catch stays as it is.

Tests should check four things. A second successful `getData` leaves exactly the expected entries. No success toast fires during progress updates. "pdf" and "PDF" both resolve to application/pdf, and "jpg" to image/jpeg. An unknown or null type takes the fallback without throwing.